The view-binding classes look up child views through a project-local helper, views.ViewLookup, and do not use the standard AndroidX view-binding support. Move the binding for fragment_font, and its sibling bindings, onto the standard library lookup. Binding behaviour and missing-id reporting must stay the same.

Right now FragmentFontBinding.bind resolves tvFonts by calling ViewLookup.findChildViewById(rootView, id) and casting the result to RecyclerView. A null result breaks out of the missingId block, so the failure can report which id is absent. The dependency on the local views package is the only problem. AndroidX's ViewBindings.findChildViewById plays the same role, so I will import it and call it instead. The cast, the null check and the labeled break all stay as they are. If the view is not a RecyclerView, it still throws ClassCastException, as the existing comment says.

The same import and call swap has to go into the other binding classes. ActivityTemplatedBinding is one of them, and there the old ViewLookup.findChildView becomes ViewBindings.findChildViewById, relying on its generic return type. I should check that the viewbinding artifact is already on the module's classpath. After that, I should check whether anything still uses ViewLookup. A test should confirm that tvFonts binds correctly when the id is present, and that the failure names tvFonts when it is missing.